The Hilt activities are declared inconsistently. Some extend AppCompatActivity directly and others extend their generated Hilt_ base, but the annotation never names the real superclass. The build should compile without depending on Hilt's Gradle bytecode rewriting, and every activity should still get its view models injected.

This activity already extends Hilt_ManageStorageByQuestionIdsQuiz but carries a bare @AndroidEntryPoint. In the long form, where the class extends its generated base itself, Hilt's processor needs the annotation to say which class the generated Hilt_ class should extend. Without that value it relies on the Gradle plugin's superclass rewriting, which is the dependency I'm removing. The fix is to pass AppCompatActivity::class and import AppCompatActivity, since nothing in this file referenced it until now. The superclass and the ManageStorageInterface implementation stay as they are.

I'm not switching this class back to extending AppCompatActivity directly. That form only works with the plugin's transform, so I'm moving the other activities in the same direction instead. Several of them, such as AnswersActivity, QuizControl and SearchQuestionQuiz, still extend AppCompatActivity and need both the annotation argument and a Hilt_ superclass. Other activities may need a look too. For testing, the project should compile with the transform off, and this screen should still receive its by viewModels() instance with working adapter callbacks.